A member who books an item in the app reaches the confirm screen, but has no way to put gift cards toward the booking. The screen only summarises the order and offers a submit button that creates the order and goes to the cashier. Members holding gift cards should be able to open a list of the cards the server says this booking can use, pick some, and have those cards go with the order. The reserve screens test should prove that the gift card choice appears, and that submitting still reaches the cashier.

Today the confirm screen builds its layout in code. Its root view holds a summary text followed by the submit button, and the test reaches the button by position: child 1 of the content's first child. ReserveOrder has no field for gift cards. A ReserveGiftCardDialog exists and, with FeeDialogLauncher, can present cards. But nothing on the confirm screen asks the server for prices or opens the dialog, so the gift card feature cannot be reached from this flow.

On the screen I am adding a gift card button between the text and the submit button. When tapped, it builds a RefreshGiftCardParam from the order, calls calculateOrderFeeByParams, and passes the resulting ReserveOrderCalFee to FeeDialogLauncher. The launcher's listener writes the chosen ids back onto the order through a new giftCardIds field. Asking the server each time, and not computing availability on the device, keeps the offer in line with what the backend will accept. On failure the screen only shows an error toast and the booking can still go ahead. The dialog also needs its navigator and indicator imports pointed at the classes the project actually builds against.

In the test, the stub server needs a "POST /calcReserveOrderFee" answer, for example maxGiftCardFee 2000 with one available card id. With the new button, the children shift: child 1 is now the gift card button and submit is child 2. The test should tap child 1, idle until the activity's support fragment manager holds a fragment, and assert that the fragment is a ReserveGiftCardDialog. That proves the server call went through and the dialog opened. Then it taps child 2 and keeps the existing loop that waits for the PayActivity intent, so the path to the cashier stays covered with the dialog still open.

The fee call probably goes through CommonApiManager, which, like ReserveRequests, AccountApiClient and MallApi, holds a singleton that keeps the first base URL it saw. If it is not reset, the call could go to a server from an earlier test. So I am gathering the resets into one resetApis helper, adding CommonApiManager to it, and calling it both in setup and after the server stops. That way no later test inherits a facade aimed at a dead stub. The stop method now has to declare throws Exception.

Edge cases to keep in mind: an order whose range is empty maps to 0 rather than failing to parse. The gift card ids start out null until the member chooses some, so submitting without opening the dialog must behave as before, and the test's cashier check covers that path only loosely. I am also updating the class comment so that job 81/83 mentions the gift cards the server prices.